When the device's cached location is too old or otherwise doesn't satisfy a one-shot location request, or there is none, the request is never answered with a real fix. The geofence job depends on every request being answered once, so a fresh location should be obtained and delivered.

Right now requestLocation asks locationClient for getLastLocation. If it returns a location, it passes it to handleLocationReceived, which presumably answers the pending requests that location meets. Nothing else ever asks the device for a new fix. A stale cached fix, or a null one, leaves the request in pendingRequests until it fails or times out. The fix belongs in the success listener. After handling any cached location, if the request is still in pendingRequests, I start requestLocationUpdates with a high-accuracy LocationRequest at a 1000 ms interval. I deliver updates through the existing locationCallback on handler's looper, so fresh fixes should go down the same handling path as the cached one.

I guard on isRequesting and set it before subscribing, so several pending requests don't register duplicate subscriptions. I still need to check that the existing code removes updates and clears isRequesting once nothing is pending. A test should inject a fake client whose last location is a minute old. It should assert that updates are requested, then feed one fresh fix through the captured callback. The listener should receive exactly that fix, with no failures.